When a compression or decompression run is stopped part-way, or fails with an I/O error, the class gives up and returns false but leaves its input, output and zip streams open. That leaks file handles and can leave files locked or partly written. Every early exit should release the streams it opened and log any trouble closing them, without raising an error.

In the compress path, the copy loop writes chunks into lvZipOut and checks ivCaller.shouldStopThread() after each one. If it returns true, the method returns false right away, and neither lvZipOut nor ivIn is closed. The IOException handler around that loop logs "couldn't compress", resets ivBytesWritten to 0 and returns false, again with ivIn, lvZipOut and ivOut all still open. Decompress has the same two holes. When creating the output fails, the catch returns without closing ivOut, which may be partly set up. When a stop is requested inside the read loop, it returns without closing zipin. Only the normal path reaches the cleanup near the end that nulls zipin and buffer.

I will add one private static helper that takes a Closeable, does nothing for null, and logs an IOException from close instead of throwing it. Any of these streams may be null or half-built depending on where things failed. A throw from close inside a catch would also hide the original failure and change the method's false return. I am not restructuring the methods into try-with-resources, because that would touch the success-path ownership of ivOut and ivIn that the rest of the class probably relies on. On the stop path in compress I close lvZipOut before ivIn. Closing the zip stream probably closes the output it wraps, so a separate close of ivOut there is likely redundant, but that is worth confirming. A test should stub shouldStopThread to return true, and separately inject an IOException. It should then assert that each stream was closed and that the method still returns false.